When the avatar upload path copies the picked photo into private storage, the upload can report success even when nothing was saved. If JPEG compression fails, the flow still completes and continues as though a valid copy exists. The output file is also never closed, so the saved image may be incomplete or a stream is leaked. Errors other than a missing file are not passed to the subscriber. The flow should complete only when the copy is actually written, and report an error otherwise.

Right now the observable in AvatarPresenter loads the bitmap from the path and calls saveBitmap. It then calls subscriber.onCompleted() no matter what saveBitmap returns, and the comment there even says completion only depends on not throwing. saveBitmap returns the boolean from bitmap.compress, but nobody reads it. So a failed compress is treated as success and the UploadSubscriber goes ahead. On top of that, the FileOutputStream from context.openFileOutput is never closed, so buffered bytes may never reach the file and the descriptor leaks.

I'll make completion depend on the return value. On true I call onCompleted. On false I call onError with an IOException saying the avatar could not be saved, so the subscriber's error path runs as it does for other I/O failures. I'll wrap the compress in try/finally so the stream is closed on every path. close() can throw IOException, which means saveBitmap now has to declare IOException instead of FileNotFoundException, and the catch has to widen to match. FileNotFoundException is a subclass of IOException, so the missing-file case still goes to onError. The imports change to match.

One edge case: if compress throws a runtime exception, the finally still closes the stream, but the observable's catch doesn't handle it. I'd still want to check how ApiService reacts to that. It's also possible that BitmapUtils.loadBitmap returns null, and that probably needs a look too. A test should check that compress returning false gives onError and not onCompleted, that success gives onCompleted, and that an exception from close reaches onError.